Two bridge commands misbehave. "showMarket" fails on a phone without the store app: it should fall back to opening the same Play Store web page. And "showBanner" after "hideBanner" leaves the container empty: it should put back the banner already loaded instead of showing nothing.

Today showMarket asks the package manager for the launch intent of com.android.vending and goes straight on to call setComponent on it. With no store app installed that intent is null, so the call fails on null rather than with the ActivityNotFoundException the fallback to the https Play URL probably catches. I'll throw that exception myself when the intent is null, so both cases end up on the same fallback. The test removes the vending activity after the first showMarket and checks that a second call starts an intent with the same URI as before.

For banners, once isLoadBanner is set, loadBanner returns early. hideBanner probably removes the view from adContainerView, so a later show never puts it back. I'll re-add the existing banner when its parent is null, before that early return, rather than reset the flag. Resetting would load a new AdView each time. The test checks that after hide and then show the container has one child and that "AdView" appears in the log only once. The launcher should also print the banner container's child count after each message.